Two problems on the wallpaper dashboard. First, if a photo has already been saved and a second download of the same photo fails (for example, a share tapped while the first download is still running, and then the server goes away), the failure toast appears but the photo already saved is lost or damaged. A failed download should only clean up what it wrote itself. Second, after switching back to the list fragment, opening another photo's details leaves the list visible underneath. The fragment just shown should be the one hidden by the next switch.

Existing tests already show that a failed download leaves the save folder empty and starts no activity. So the failure path probably deletes the target file by name. That is fine when nothing was there, but the name is fixed per photo, Photo_Video_songs_21_sky.jpg for the first one. A second download of the same photo therefore points at the file the first one finished. The fix belongs in the download code, which still needs a look: cleanup should remove only a file this attempt created, or write to a temporary file and rename it on success. A blanket "don't delete on failure" is wrong, because it would break the existing empty-folder expectation.

To reproduce the ordering, the test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It clicks btnDownload, then clicks the ivShare menu item while the first task is still held, so the share's download queues behind it. It then switches the executor to run inline and runs the held task. The sky file must decode to FULL[0]. After server.stop(), the test waits for the wallpaper_download_failed toast and checks that the file still decodes to FULL[0].

For fragments, switchFragment probably remembers the current fragment only when it adds one, not when it re-shows an existing one. After returning to the list, the next switch then hides the stale details fragment and leaves the list visible. The fix is to record the fragment being shown on every switch. The test finds the list by the "DashBoardFragmant" tag and opens details for photo 0. It switches back to the list, idles the main looper, and asserts the list is not hidden. It then opens details for photo 1 and asserts the list is hidden.